DtoMapper's semantics lambda still refers to the opaque `S0.j_2` receiver and calls `t_2.d` to attach the content description. Those names say nothing about intent and won't line up with the rest of the UI code, which now uses the real Compose semantics API. Readers should be able to see at a glance what this branch does.

In DtoMapper, case 1 of `invoke` casts its argument to `j_2` and null-checks it as "$this$semantics". It then passes the captured String to `t_2.d`. From the parameter name and the string argument, this is the semantics block that sets a content description. The receiver is probably Compose's `SemanticsPropertyReceiver`, and `t_2.d` is probably `SemanticsPropertiesKt.setContentDescription`. Other parts of the UI code are already switching `n0.o_2` to `Modifier` and `A0.g_2` to `ImageVector`, so this file should follow the same direction.

I'll replace the two `S0` imports with the `androidx.compose.ui.semantics` types. Then I'll retype the local and call the named setter. I'll leave the null check, the captured-value cast and the `Unit.INSTANCE` return alone, and the other cases stay untouched. Any other callers of `S0.t_2` or `S0.j_2` still need a look. A test should check that applying this semantics lambda sets the node's content description to the captured string.